The class comment on ProductReviewsListingRepository lists only three calls: the product with its rating statistics, a filtered page of reviews, and one review by id. It should describe everything the repository does, so readers don't rely on an incomplete summary.

The class comment says the repository covers ProductInfoOnReviewsQuery, a page of reviews for a filter, and ProductReviewDetailQuery, all on the user GraphQL endpoint (services.api + "graphql"). It also says a failed connection gives NoNetworkException and an answer without data gives NetworkException. The class probably also sends a review's like or dislike, subscribes to a review's comments, and loads the other products of a product's seller, but the comment doesn't mention them. It also doesn't say that a guest is refused the like, dislike and subscription with UserNotAuthorizedException. I still need to check each of these against the class body before writing them down.

I'll rewrite the comment instead of adding a separate note per method. That keeps one summary readers can scan, and the error rules stay at the end because they apply to every call. No behaviour changes, so no test is needed. I'll keep this comment-only, like the wording cleanup in ProductReviewDetailStore.